The pick-up screen's view model, like the other view models, checks the token refresh response against a hard-coded 200 before it fetches or submits pick-up orders. The success code should come from one shared definition of the API response codes. Then every screen agrees on what success means, and a future change to that value is made in one place.

In PickUpViewModel, each request first gets a token response. It calls CoreManager.setToken whenever that response is non-null. It then goes on to getPickUpOrderList or setPickUpOrder only when apiBean.getCode() == 200. A code of 102 becomes an ApiException with the login-expired string. The literal 200 is repeated in both flows here and in many other view models. Nothing ties it to the response model in di.callback, so it can drift. I'll compare against NewBaseData.CODE_SUCCESS instead, which probably needs a look to confirm it equals 200 so behaviour doesn't change. I could add a local constant or a helper in OSSViewModel, but that would scatter the definition again. The response data class is the natural owner.

I'm leaving the 102 branch and the null checks alone, since this pass is only about the success code. The same swap has to go into PutInStorage, RejectReturn, Pack, QuestionOrder, OrderTranPacking and the other view models. A test should pin down that a token response carrying the success code still triggers the order request, and that 102 still yields the login-expired error.